The public settings on SoundManager are named as if they were audio options, but most of them control device and layout behaviour. The flag that marks a keypad-only phone is called ringEnabled, double buffering is loadAtStart, the fixed screen size is toneBase and toneLevel, the per-action key code table is noteRanges, and so on. This makes MainCanvas, the menu classes and the tests misleading to read and easy to get wrong. Each of these fields should have a name that says what it actually controls, with no change in behaviour or defaults.

Today MainCanvas reads a set of SoundManager statics whose names have nothing to do with how they are used. ringEnabled makes the pointer handlers return early, draws the on-screen yes button and changes menu heights, so it really means the phone is keypad-only. useTones with toneBase and toneLevel replace getWidth and getHeight with a fixed screen size. fastLoad suppresses System.gc in the run loop. loadAtStart switches painting into an off-screen buffer. muteOnPause decides whether page screens draw the background image. trackFlagL left-aligns the header and moves the button column. repeatOnEnd turns on the scrolling ticker and a taller top margin. maxTracks at -1 or -2 widens the row gap. bufferSize feeds MenuScroller's scrollSpeed during drags. useNoteRanges and noteRanges hold configurable key codes for 19 actions.

The cause is plain naming: loadConfig fills these from numbered profile entries (3, 21, 41 and others), and the field names never followed what the entries mean. Nothing is broken functionally, but every reader has to rediscover that "ring" means "no touch screen". I want each field named for its effect: keypadPhone, doubleBuffered, skipGc, fixedSize with fixedWidth and fixedHeight, ownKeys with keyCodes, pageBackground, leftHanded, showTicker, rowGap and dragSpeed. The two fields used only outside this file get the same treatment: hasStaticVersion, which puts the sound toggle in the main menu instead of the popup in CommandHandler, becomes soundInMenu, and pauseOnLoss, which sets MenuItem's layoutMode to 0, becomes stepScroll.

I could move these settings into a separate configuration class, since so few of them concern sound, but that would also pull in the parsing helpers and touch every call site twice. Keeping them on SoundManager and renaming in place keeps this to a pure rename that is easy to check. musicEnabled and sfxEnabled keep their names because they do describe audio. Relocating the fields can come later if it is still wanted.

Since this has to be behaviour-neutral, I keep the declared defaults: the drag speed stays 1024, the row gap stays -2, and the boolean flags declared false stay false. The loadConfig assignments only change their left-hand sides, so the profile entry numbers and their column indices stay as they are. That includes the -999 fallback for unparsable key codes and the -999 sentinel that keyPressed uses when matching them. Everything is static and read directly, so the compiler will flag any Java reference I miss in MainCanvas, MenuScroller, MenuItem and CommandHandler.

The compiler will not catch code that looks fields up by name as a string. RulesTest reads SoundManager fields through p.get with a literal name. Its check that profile entry 3 sets fastLoad has to ask for skipGc instead, or it will fail at run time rather than at build time. I still need to search the rest of the test tree and any harness code for other string references to the old names.

For tests, the existing profile test should keep proving that a key-only line such as "3" sets the GC-skipping flag to true under its new name. It would be worth pinning a few more mappings the same way: entry 21 filling the fixed size and width and height, entry 41 filling the key code table with -999 for a bad value, and the defaults of 1024 for drag speed and -2 for row gap. That way a later rename or reorder of profile entries cannot quietly swap meanings.